In the live scores repository, two places that rebuild the match list hold the deduplicated matches in a one-letter variable named `d`. The name tells a reader nothing about what the value holds, so the dedupe-then-sort steps are harder to follow and review. The variable should get a descriptive name in both places, and behaviour should not change at all.

There are two places that rebuild the match list. One handles the matches-in-progress response, and the other handles a single match update. Each runs the list through `keepDistinctLatestMatches`, stores the result in `d`, passes `d` to `sortMatchesByCourtPrestige`, and wraps the sorted list in a `MatchListFragment` that goes to the state flow. In the single-update path `d` is nullable, because `updatedList` may be null and is handled with `?.let`. The name `d` says nothing about its contents, and the lambdas already use `e` and `it`, so the handlers read as noise.

I'm renaming `d` to `distinctMatches` in both handlers, since that is what the value holds after dedupe. I'm leaving the wider restructuring alone, even though the code invites it, for example pulling the shared dedupe-and-sort steps into one helper. That would change more than a readability fix needs. Each `d` is a local `val` used only on the next line, so nothing outside these two spots refers to it and nothing else needs to change. The nullable chain stays as it is. No new test is needed. The existing repository tests, if any, should pass unchanged.